The habit task manager no longer builds against the current settings and data models. The unit-conversion settings, the task model's lock-related flag, and the fields of the per-task schedule entries it creates have all been renamed elsewhere, but this class still uses the old names. The custom-task image check also relies on a smart cast that no longer holds. The class needs to match the current models so the app compiles. Unit conversion, custom-task image preservation and schedule-entry creation should keep behaving exactly as they do today.

Today the manager starts two collectors in its init block. One watches the miles setting and the other the ounces setting, and each calls convertUnits with only its own flag. convertUnits fills in the missing flag from the matching setting's current value. The settings object now exposes these two flows under clearer names: one for km-to-miles and one for liters-to-ounces. So both the collectors and the fallback reads inside convertUnits have to point at the new flows. The collectors keep their lambda parameter names, useMiles and useOz, and still pass them to convertUnits's parameters of the same names. Only the source flows change. The comment about each collector passing only its own flag stays accurate.

In applyImageStyleToTasks, custom tasks keep their existing selectedArtImages when the map is non-null and non-empty. The current check compares against null and then calls isNotEmpty, and the log lines index the map directly. Both depend on the compiler smart-casting selectedArtImages to non-null. That probably no longer works for this property, perhaps because of how it is now declared. I will use !isNullOrEmpty(), which is the exact same condition. I will also read the icon, cover and cover_full entries with safe-call get. Inside that branch the map is known to be non-empty, so the logged values are unchanged. The early return of the unchanged task also stays as it is.

The builder that turns template fields into a task has a nullable isLocked parameter, which it passes to the task with a false default. The task model now calls that field allowAddBaseUnit. I will rename the parameter and the constructor argument to match and keep the `?: false` default, so a missing value still means off. Every caller of this builder that passes the argument by name needs a look and probably an update. The field is passed straight through with no inversion, so the meaning follows whatever the model defines.

The schedule entries created in the two places near the end also use field names the model has dropped. The text field description is now desc, the weekday list weekdays is now schedule, and week is now level. I will map them one-to-one. The template path passes the computed weekday indices and the week number. The single-entry fallback passes listOf(0), listOf(1) and level 1. startDate, endDate, title, days and quantity stay as they are. Anything that later reads these entries by the old names, such as serialization keys or UI code, still needs checking so stored data is not misread.

Tests should confirm that changing either conversion setting triggers convertUnits with the other flag taken from the current setting. A custom task with a non-empty image map should come back untouched, and one with a null or empty map should get the default style. A null lock/base-unit argument should give false. Created schedule entries should carry the description, weekday indices and level that were passed in, and the fallback entry should get the fixed single-day values.